The Tab3Frament class is hard to read and maintain. It exposes public static helpers whose only job is to let its own anonymous listeners reach its private members. Its view cache is an untyped map. It casts views to a specific QMUI button type only to call plain View methods, and it uses throwaway local variables and casts around the picker result. I want the class tidied so the code says what it does directly, with the compiler checking the types. Clicks, picking media and opening the filter screen must behave exactly as they do now.

Today the class routes everything its inner listeners do through three public static methods: getPickLauncher, setClickedView and refreshClicked. The menu1 and menu2 click listeners call setClickedView and refreshClicked with Tab3Frament.this. The permission callback in loadData reads the launcher through getPickLauncher into a local variable. Anonymous inner classes in Java can already read and write private fields and call private or protected methods of the outer instance. These bridges add nothing except a public surface that other code could start depending on.

The typing is loose as well. viewCache is a raw HashMap, so findCachedView has to cast the result of get back to View. The two menu buttons are cast to QMUIAlphaImageButton even though setOnClickListener and post are both plain View methods. In the picker callback, the first result item is pulled out as an Object and cast to MediaModel before getPath is called. There are also single-use locals for the PsFilterActivity companion and the fragment context.

My plan is to delete the static bridges and have the listeners touch clickedView, showAd and pickLauncher directly. I will give viewCache the type HashMap<Integer, View> and create it with the diamond, which removes the cast in findCachedView. I will drop the QMUIAlphaImageButton casts and inline the picker result handling into a direct call: PsFilterActivity.Companion.start(getContext(), path), where path comes from getResultData().get(0).getPath(). Removing the MediaModel cast only compiles if getResultData returns a list typed as MediaModel. I need to confirm that in the picker library before relying on it. If it returns a raw list, the cast has to stay. Once the casts go, the QMUIAlphaImageButton and MediaModel imports are unused and can be removed. clearViewCache can read the field directly instead of copying it to a local. The related activities are getting the same treatment, so this keeps the style consistent.

Because the static methods are public, I still need to search the project for any callers outside this class before deleting them. I expect none, since they take the fragment as an argument and only make sense from the inner classes.

The edge cases should stay as they are. findCachedView still returns null before the fragment's view exists, so calling initViews or loadData too early still fails at the setOnClickListener or post call. Dropping the cast doesn't change that. The one difference is that a view of another type under those ids would no longer throw ClassCastException. That is fine, because only View methods are used. The null check on pickLauncher stays, now on the field itself. An empty result list still fails at get(0), exactly as before. I'm not touching that here. clickedView is still written but not read in this class, as its comment says.

Tests should pin down the behaviour that must survive. Tapping menu1 or menu2 stores that view in clickedView and triggers showAd. A successful pick starts PsFilterActivity with the first item's path. After permission is granted, a non-null launcher is launched with a picture parameter and request code 1, and nothing happens when it is null. The view cache should return the same View for repeated lookups and be emptied by clearViewCache.